The user-status manager identifies the three incoming status-notification PDUs it handles (plain, extended, and mass) by raw hex literals cast to short. These literals are repeated in the dispatch switch and in the receiver registration. Readers cannot tell which message each number means, and nothing ties the codes to their PDU classes. I want the handler to refer to each PDU by its own command code, with dispatch and registration behaving exactly as they do now.

Right now the handler switches on msg.what against (short)0x8225, (short)0x8226 and (short)0x824C, and calls onNotifyUserStatusInfo, onNotifyUserStatusInfoEx and onNotifyUserStatusInfoMass for them. The same three literals are passed to m_RoomSink.setPDUReceiver. If the literals in the two places ever drift apart, a PDU is registered but never dispatched, or the reverse. The existing comment warns about a specific trap: msg.what holds the sign-extended value, so 0x8225 has to match as -32219, not 33317. I plan to use the command constant of each PDU class (NotifyUserStatusInfoPDU, NotifyUserStatusInfoEXPDU, NotifyUserStatusInfoMassPDU) in both places, which gives one source of truth per code. The other managers that register PDUs this way (gifts, documents, fast test, class test, and the room itself) should get the same treatment so the codebase stays consistent.

Those constants have to be declared as short compile-time constants, meaning static final with a constant initializer. Otherwise they will not compile as case labels, and the sign extension described in the comment will not come out the same. Their values must equal the old casts exactly. A test should check that each constant equals its former literal. It should also feed a buffer tagged with each code through the room sink and confirm that the matching on… method runs.